When a trainer has no prizes recorded, the trainer detail screen should show an empty awards section. It should not try to build award rows from nothing. This matters because trainers without awards are common, and their detail page should load cleanly. A regression test should cover this.

In TrainerDetailsActivity's response handling, `awards` is filled only when `BeanUtils.isEmptyJson(prize)` is false, by splitting `prize` on "||". However, `initAwards(awards)` is called either way. For a trainer with no prizes, it therefore receives whatever `awards` already holds: probably null or a stale array. That can fail or leave leftover rows in `lin_addawards`. I could harden `initAwards` against null, but moving the call inside the non-empty branch is smaller and expresses the intent directly. I still need to check whether anything else expects `initAwards` to run every time, for example to clear the layout.

For the test, BrowseTest opens TrainerDetailsActivity for id "3", a trainer without prizes. It waits until `trueNameTxv` shows "王强" so that the response has been processed. Then it asserts that the `lin_addawards` LinearLayout has zero children. This pins down that an empty prize yields no award views.